Doing a day's exercises and coming back to the main screen leaves the Report screen out of date. The days just finished are not counted in the workout and calorie totals until the plan changes. Every return to the main screen should record them, so the report matches what was done.

Right now `onResume` reads the stored plan, treats anything other than "2" or "3" as "1", and replaces the fragment in `plan_container` only when the plan differs from the cached `shownPlan`. Building the plan grid is probably what saves the totals of completed days that the report reads. Because of the cache, coming back from a day on the same plan skips that rebuild, so those days never reach the report. I could keep the cache and have the existing fragment refresh itself. But the replace-on-resume path already does the whole job, so the simplest fix is to drop `shownPlan` and always replace the fragment. The cost is one extra rebuild per resume, which is fine for a grid this size. I'll also update the method comment so it explains why the rebuild happens every time.

A plan-three fragment can now get a progress broadcast before any day is tapped, and the receiver in `AllCategory_Thierd` needs to handle that without crashing or changing the percentage. The test should open the main screen, do days 0 and 1 by pressing done until the day screen finishes, resume the main screen, open the report, and expect "8" workouts and "32" kcal. It should then check that adding plan two days raises the totals.